In the dialog that offers to continue an interrupted firmware update, the local variable holding the dialog's body text is named `cancel`, although it holds the firmware-failed message and not a cancel label. Rename it so the code says what the value is, and keep the dialog's behaviour exactly as it is now.

In showContinueDfuDialog, a TipsDialog is built from translated strings. The title comes from "gui_hw_general_syst_caution" and the confirm label from "gui_hw_general_syst_confirm". The body comes from "gui_hw_settings_firmware_failed", with R.string.dfu_continue_content as its fallback, yet it is stored in a variable called `cancel`. That name suggests a cancel-button label, which this dialog does not set here. Someone maintaining the code could wire it to the wrong setter or assume a cancel button exists.

I'll rename it to `content`, which matches setContent, and update the one place that uses it. The strings, keys, fallbacks and listener wiring stay the same, so nothing changes at runtime. I'll leave the misspelled `confrim` alone to keep this change focused. No new test is needed. A quick check that the dialog still shows the firmware-failed text as its body is enough.